When no shown-articles blob is stored, the newsbar fetch passes a null read report to the API. A request body cannot be null, so the fetch fails and no headlines load. Missing state should be treated as "nothing shown yet", and headlines should still load.

Right now the NewsBarService reads "shown_articles_blob" through queryString. If that value is empty, it passes null as the last argument to api.fetchNewsBar, and otherwise it passes ReadReport.fromJson(blob). That argument is the request body. Retrofit does not accept a null body, so on a fresh device, or after the stored value is cleared, the subscription errors out instead of fetching. The fix is to always send a real ReadReport. For the empty case I decode "{}" through the same fromJson path, which probably yields a report with empty sets. I prefer that to constructing a ReadReport by hand because it keeps a single decoding route.

I also need to update the comment so it says the empty blob is sent as an empty report. I should check that ReadReport.fromJson("{}") really leaves its collections empty and not null, so that serializing it does not fail. A test through NewsBarApi against the stub server should send fromJson("{}") and get articles back. It should then send a report containing a shown article's NewsEntryKey and confirm that entry is not served again.